Several test classes, including the noise-control activity test, each keep their own private "wait until condition" helper, and the copies behave slightly differently. The noise-control test should use the same shared wait as the rest, so that waits, timeouts and failures behave the same across the suite.

In NoiseControlActivityTest, the private waitFor(BooleanSupplier) loops until the condition holds or 30 seconds pass. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and then fails through assertTrue(done.getAsBoolean()). The shared helper has the same 30 s budget but differs in three ways. It fails with "timed out" as soon as the deadline passes. It also calls SystemClock.sleep(0) on each pass. After the condition holds, it keeps idling for about 20 more rounds, because work released by the condition may still post to the main looper. That settle phase is the part this private copy lacks, and it is why I want one behaviour everywhere.

I delete the private method and its BooleanSupplier import, and statically import host.Waits.waitFor. The call sites keep the same name and lambda shape, so they need no edits. The shared helper throws no checked InterruptedException, so any "throws InterruptedException" left on callers still compiles but is probably unneeded. I should check whether assertTrue and ShadowLooper are still used elsewhere in the file. The existing tests remain the check: they should still pass, and a timeout should now fail with "timed out".